The SpinnerUDS loader does not build. It calls a semantics setter and an indicator colour argument that do not match the APIs it uses. It should compile, keep its style colour, and still be announced to accessibility services as an indeterminate, busy progress bar.

Right now SpinnerUDS passes its style colour as `color = SpinnerDefaults.color(style)` to the indicator composable. That composable probably names the parameter `progressIndicatorColor`, so the call does not resolve. The accessibility block calls `setProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`, but Compose semantics exposes this as a property on the receiver. The fix is to assign `progressBarRangeInfo = ProgressBarRangeInfo.Indeterminate` and swap the import to match. I keep the merged node (`mergeDescendants = true`) and the Indeterminate value, so the spinner is still reported as busy with no value.

Other code needs to move with this. SpinnerUDS is probably public and exposes `StrokeCapUDS` and `SpinnerUDSTestTags`, so those two types have to become public. The swiped-cell preview also has to use the button's current parameter names. A test should check that the merged node carries indeterminate range info and that the indicator test tag is present.